AccountUtils is imported from many different packages across the codebase, and this Java file still points at an old location. ServiceManager is also imported from a stale package. Both imports should resolve to the one canonical class location so the file compiles against the consolidated types.

This file imports AccountUtils from app.account and ServiceManager from app.service. Elsewhere in the project the same AccountUtils is pulled in from account, ma, util, app.util, app.utils, display, app.display and accounts. Those files are being moved to a single utils.AccountUtils. At least one other Kotlin file already imports ServiceManager from com.evsanor.pressreader.android.core. So the stale imports here probably stop resolving once the old copies go away. I could leave a forwarding class in the old packages, but that keeps the scattered locations alive. Repointing the imports is the cleaner choice.

Only the import lines need to change. Call sites stay the same, as long as the consolidated classes keep the same members, and I still need to confirm that. The file already imports other com.evsanor.pressreader.android.core classes, so the new ServiceManager import fits. The main check is that the whole project compiles with no leftover references to the old packages. Beyond that, the existing tests that touch AccountUtils or ServiceManager behaviour should keep passing.